The weather fetch opens an HTTP connection and a reader but never closes or disconnects either. This leaks sockets and streams each time the task runs, including when a read or JSON parse fails. Both should be released on every path, and the behaviour should otherwise stay the same.

Right now doInBackground builds a URL, opens an HttpURLConnection, sets GET, a JSON content type and 5000 ms connect and read timeouts, and then wraps getInputStream in a UTF-8 BufferedReader. It reads lines into a StringBuffer and returns a new JSONObject. Neither the reader nor the connection is ever closed. On success the method returns and leaves both open, and when readLine or the JSONObject constructor throws, the outer catch takes over and leaks them the same way. Per the comment, the caller then gets null and reports defaults.

I'll nest two try/finally blocks, one that disconnects conn and an inner one that closes reader. That way both are released on success and on failure. If getInputStream itself throws, the reader doesn't exist yet, but the connection is still disconnected. I'm leaving the existing outer catch in place so failures still return null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and whether the build's Android minimum supports it still needs checking. A test should confirm that a malformed response still yields null and that a valid one still parses.